The offers screen leaks database connections. Every refresh opens a new connection that is never closed. A failed fetch can also crash the activity: when the error message comes back null, the result check throws. On top of that, the shared offer lists are emptied on the UI thread while a background fetch may still be filling them, so the list can come out mixed or inconsistent. Each fetch should clean up its connection, survive a null result, and fill the offer lists without racing other tasks.

Right now the offers AsyncTask empties the eight static lists in HotelValueConstants (offerId, offerTitle, offerCode and the rest) in onPreExecute, which runs on the main thread. It then opens a Connection inside the try block of doInBackground and never closes it. If an exception's getMessage() returns null, onPostExecute calls s.equals("Success") on null and crashes.

To fix the clearing, I move it into doInBackground. There it runs on the tasks' own thread, which executes the tasks one at a time, as HotelsListActivity describes, so a clear can't land in the middle of another task's fill. I'd rather not add locking around the static lists. That would mean touching every reader, and the serial executor already gives the ordering I need. The comment I leave points readers to that reasoning.

For the connection, I declare con before the try and close it in a finally through DBcon.close. That helper has to cope with null, because the con == null branch and an early exception both reach finally with no connection. I should check that DBcon.close exists and swallows SQLException. For the result check, String.valueOf(s).equals("Success") turns null into "null", so the activity shows a toast instead of crashing. The same pattern goes into the profile settings, upcoming, agreement, review and feedback tasks. Tests should cover three things: a null or exception result doesn't crash, the connection is closed on every path, and two back-to-back refreshes leave the lists holding exactly one result set.